Business trip and overtime applications do not save cleanly when the user picks a start time and then an end time on the form. After the start time is picked, the end time is usually still blank rather than missing. The form then tries to work out a duration from a blank value. That computation should only run once both times are really filled in. A trip should be stored with its destination, and an overtime record with a positive number of hours. Both should then appear in the applications list. Today these two everyday forms are unreliable.

In CreateBusinessFragment and CreateOvertimeFragment, each date pick writes into subItem and then checks whether both times exist. If so, it calls getTimeDifference. For a trip, that result drives the end-time error that submit() later reads back from the row's tv_endTime. For overtime, it is stored with setHours. The guard only tests for null. A time that is an empty string passes the check, so after the first pick the code probably tries to compute a difference against "". That likely throws or gives a meaningless number, which then becomes the error state or the hours value.

The fix belongs in the guard, not in getTimeDifference. Both fragments should use StringUtils.isBlank on start and end. That keeps the same intent, "both times have values", and also covers the blank case. I would rather not change how sub-items are first filled, because other code may rely on the empty default, and I have not checked that. The two fragments repeat the same pattern, so I update both in the same way.

The existing tests have no coverage of a form that stores its data as sub-items. I want one test that goes through a trip (list position 2) and an overtime form (position 5) as a user would. It fills the destination, picks a start time, then picks an end time one year later through the popup date wheel, fills the reason, and submits. Picking the start first is what leaves the end blank for a moment, so the order matters. The end must come after the start so the difference is positive.

For the trip, the test checks that the stored item in RecordList has Destination 上海. For overtime, it checks that Hours is greater than 0. Both reasons must then show up in the list after answering it. To find these items I need a lookup that searches each application's RecordList by the item's Reason. These applications probably keep their reason on the items, not at the top level. That means the existing stored helper would break on them when it reads Reason unconditionally, so it must first check that Reason is present. The reasons carry System.nanoTime() so that lookups don't match rows left by earlier tests.